The Reports page's export list, ExportButtons, sits in a file that mostly gathers the parts of RecordScreens' companion that are deliberately left unwired. It is the one live piece in that file: it shows the flock's report entries and opens each report for the flock whose id is passed in. Mixed in with the held-by-nothing leftovers, it is hard to find and easy to mistake for dead code. It should live in a file of its own, behave exactly as it does now, and the file's header comment should stop listing it among the parts left out.

Today this file defines ExportButtons right after a header comment that lists it among the companion members that "stay left out". The comment claims its list-item lambdas, the three option-click handlers and ExpandedOptionContent are held by nothing. Meanwhile the function itself builds a padded, full-width Column of three tonal ListItems, each clicking through to onFirst/Second/ThirdOptionClick with the LocalContext and target. Between the first and second items sits an AnimatedVisibility that shows ExpandedOptionContent when expanded is true. So the comment contradicts the code around it, and a working screen piece sits among leftovers.

I am moving ExportButtons verbatim into its own file in app.ui.records. It keeps the same name, signature and body, with the lambdas still reached as ComposableLambdas through an import alias. Callers resolving it by package should then be unaffected, and rendering and click behaviour stay identical. Probably the compiled-form pager reaches it through a RecordScreens.ExportButtons wrapper, and that wrapper needs a look to confirm it resolves to the moved function. I could keep the function here and only fix the comment. But that leaves the one live member buried in the file of omissions, which is the confusion I want to remove. Here I delete the function and rewrite the header so it names ExportScreen, ReportContent, DataTable and the copies of library internals as the ones left out, with a pointer to where ExportButtons now stands.

Imports in this file that only ExportButtons used, such as AnimatedVisibility, ListItem, clickable or LocalContext, need checking against the remaining code, though other composables may still use them. A test should pin down the same things as before. There are three items in order, and the expanded content appears only when expanded is true. Each click should receive the given target.